The sign-up screen's result handling has to cast the untyped Resource payload to SignUpEntity again at every field it reads. The OTP screen and the repositories do the same with their entities and responses. The result payloads should carry their concrete types so callers read fields directly. A mismatched payload should then fail at compile time, not as a cast error at runtime, and behaviour should stay the same.

Right now SignUpActivity's observer switches on `(it.data as SignUpEntity?)?.type`. Each branch then casts again to read fields. Type "1" takes deviceId, accessToken and refreshToken. Type "2" takes countDown and phoneNumber before building OTPPhoneFragment. The subject uses `as`, not `as?`, so a payload of the wrong type would already throw, not fall through. The casts exist only because the payload is untyped. Once the observed LiveData is typed as Resource<SignUpEntity>, every cast and the SignUpEntity import can go. The when can switch on `it.data?.type`, and the branches can read `it.data.deviceId` and so on directly.

That relies on a smart cast. A "1" or "2" match means data is non-null only if `data` in Resource is a stable val in this module. I need to confirm that. If not, I would bind a local val rather than add `!!`. The generic type also has to flow from the repository through the view model's LiveData declaration, which still needs a look. The OTP fragment, the sign-in flow and the OTP repository get the same cleanup, where their casts become redundant in the same way. A test should check three things. Type "1" updates the device id and both tokens, then shows the welcome. Type "2" opens the OTP fragment with the returned countDown and phoneNumber. Any other type only hides the loader.